The status timeline DAO has a public method for writing a changed status back to the database, matched on id, network and category. Its name, `update4`, says nothing about what it does. Readers have to open it to find out, and the `updateById` doc comment points at that name. The method should get a name that describes its purpose, with no change in behaviour.

Right now `update4` logs the status id under the "DB" tag and calls `update` with `toContentValues(status)` and a selection that, according to the `updateById` comment, includes network and category along with id. It is called from `updateItem` and from the loop that handles statuses already stored (with `sendStatus` set to 0). It is also called from the retweet-cleanup path that clears `retweetDetails`. The only problem is the name. The "4" is unclear and tells a reader nothing, especially next to `updateById`, which narrows on id alone. I'm renaming it to `updateStatus` and leaving the body and signature alone. That keeps it parallel to `updateById` and matches the `Status` parameter.

Because the method is public, I need to update every call site in this class and the doc comment that mentions it. I also need to search the project for external callers, which probably exist, and rename them in the same pass. Otherwise the build breaks. No behaviour changes, so a successful compile is the main check. An existing DAO test that updates a stored status should keep passing, and it is worth confirming that the network/category-scoped selection still only touches the matching row.